The Delve debugger settings panel no longer compiles. The settings class now names its stack depth setting `stackDepth`, but the UI still reads and writes the old name. The depth field should go on loading, saving and reporting modification against the current setting, so the configurable builds and works again.

DlvSettingsUi keeps three controls in sync with DlvSettings: the native backend checkbox, the rebuild-transitive-packages checkbox, and a numeric depth field. The reset, isModified and apply methods all refer to settings.stacktraceDepth. The field on the settings object is now named stackDepth, so each of those three references fails to compile. I could add an alias or accessor on the settings class that keeps the old name. That would leave two names for one value, though, and the settings class is probably where the rename was meant to land. So I point the UI at stackDepth instead.

The behaviour stays as it is. isModified still boxes the int with Integer.valueOf and compares using Comparing.equal, so a null field value still counts as modified. The ConstantConditions suppressions on the setValue and getValue calls still apply. I should search for any other readers of the old name, such as the debugger launch code that passes the depth to Delve, and update them. A useful test would set a depth, apply it, reset the form and check the field shows the same value. It should also check that isModified turns true after the field is edited.